The native share module does not build against the project's RxJava and Glide libraries. Its two share paths, one for the mini-program card and one for the in-app web link to Moments, are written with short, unclear names such as `Observable.a`, `.c`, `rx.i` and `Glide.a(...).f()`. Those names do not match either library's public API, so neither path can be compiled, read or maintained. Both flows should load the share image off the main thread, compress it and deliver the share bean on the main thread. They should stay bound to the activity's lifecycle and behave exactly as intended today.

Today both `shareApplte` and `shareWebLink` build the same chain. They start from `Observable.a("")`, map through a `Func1<String, WebShareBean>` via `.c`, and fetch the image with `Glide.a(baseActivity).f().a(shareBean.imgUrl).b().get()`. Scheduling goes through `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, then `.a(baseActivity.lifecycleDestroy())`, and the chain ends in `.b(new i<WebShareBean>() {...})`. I can't tell what these names mean on their own. The imports already point at the public packages (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`), so the cause is simply that the call names don't exist in those libraries. The odd `rx.i` import stands where a subscriber type should be.

Reading the chain by its shape, the intent is clear. `.c` with a `Func1` is `map`. Loading a bitmap synchronously with Glide is `Glide.with(...).asBitmap().load(url).submit().get()`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`, and the terminal call is `subscribe(new Subscriber<WebShareBean>())`. So I'll rename calls in place and keep the structure. I won't restructure into a shared helper, even though the two methods are near duplicates: that would mix a behavioural refactor into what should be a pure naming fix.

One detail matters for compilation. Passing `baseActivity.lifecycleDestroy()` straight into `compose` probably won't infer the generic parameter, so I'll write `baseActivity.<WebShareBean>lifecycleDestroy()` explicitly. The Alipay manager uses that same pattern, and I should check `BaseActivity`'s signature. The per-path differences must stay as they are. The applet path uses `ImageCompressor.compressTo128KB` and the web link uses `compressThumbnail`. Both set `fileType = 2` and `isAddPoint = true`, and both return null from the map when loading throws.

Other call sites in the project have the same unclear names, including the Alipay managers and `ShareImageBuilder`, and they need the same treatment. I'll still verify that each one compiles. A test should pin down that each share method emits a populated `WebShareBean` on the main thread after loading on an io thread. It should also check that the subscription is dropped once the activity is destroyed.